The integral-use list view model exposes names that the rest of the project does not use. Its two background-height values and its request hook are named differently from what its layout bindings and list base class are probably meant to use, so the screen may not build or bind correctly. The names should line up with the shared conventions. The computed heights, the request type and the phone/integral snapshot should all behave exactly as they do today.

Right now the constructor fills topBgHeight with the scaled height of ic_integral_use_top_bg1. It fills bottomBgHeight with the height of ic_integral_use_top_bg2 scaled to the screen width minus 32dp. An @Override createRequest returns a new IntegralUseRequest. The sibling view models are being renamed in the same sweep. VipOpenViewModel moves to bg1Height and bg2Height, ProfileViewModel gets names like openVipBgHeight and headImgUrl, and MyMoneyActivityViewModel gets topBgHeight and money. So this class should follow: bg1Height, bg2Height, and getRequest in place of createRequest. The @Override on the hook means its name has to match whatever ZBaseListViewModel declares. That probably means getRequest, though I still need to confirm it in the base class.

I'm renaming here rather than adjusting the layouts to the old names, because the whole sweep aims for one naming scheme. Special-casing one screen would undo that. Nothing about the computations changes. The drawables, the 32dp subtraction and the IntegralUseRequest return type all stay. The activity casts the request to IntegralUseRequest, so that type must not drift. I still need to check the activity and its binding XML for any reference to topBgHeight, bottomBgHeight or createRequest, and update them. A test should confirm three things: the data-binding build compiles, bg1Height and bg2Height hold the same heights as before, and getRequest returns an IntegralUseRequest.